The font tab's click handler sets visibility with bare integers, 0 and 8. A Javadoc note has to explain that 0 means visible and 8 means gone. Readers must decode these magic numbers, and a wrong digit would go unnoticed. The handler should state its intent directly while keeping exactly the same on-screen behaviour: font grid shown, the other panels hidden.

Right now FontTabClickListener.onClick highlights the font icon and resets the other icons to text_no. It hides the keyboard and calls setVisibility(0) on textGridFirst and setVisibility(8) on textGridSecond, textGridThird and textLinearLayout. Then it builds a FontAdapter over fontPaths and attaches it to textGridFirst. The raw numbers only make sense because of the Javadoc sentence spelling out 0 and 8. I'll use View.VISIBLE and View.GONE instead, which have those same values. View is already imported, since the class implements View.OnClickListener, so nothing new is needed. With named constants the Javadoc sentence becomes redundant, and I'll drop it.

The same cleanup applies to sibling code. The background pick listener, LoadingDialog, setupMirrorBackgrounds and the keyboard tab use similar literals for visibility, toast length, layout size, window feature and soft-input flags. Those get named constants in the same pass. Behaviour must not change, so a test only needs to pin down that after a click textGridFirst is VISIBLE, the other three views are GONE, and the grid has the font adapter.